View lookups in this dialog, and in the other dialogs, fragments and view holders, take their view ids from a holder class named `IdRes`. That name is easy to mix up with Android's own `@IdRes` annotation and with the layout and string resource holders. The id holder is wanted under a clearer name used everywhere, with no change in which views are found or how the screens behave.

In `DiamondPurchaseConfirmDialog.onViewCreated` the three lookups, for `cl_diamond_confirm`, `iv_diamond_confirm_text` and `iv_close`, take their ids from `IdRes`. The same pattern shows up in `RewardedAdFlow`, `NewUserFirstPaintingRewardFragment`, `BonusRewardDialog`, `HighlightAreaController`, `HalloweenPriceViewHolder` and `DailyBadgeDialog`. The problem is only the name. `IdRes` reads like the `androidx.annotation` annotation and sits next to `LayoutRes` and `StringRes2`, so a reader cannot tell at a glance that it is a table of view ids. I'm moving the ids to `ResourceIds` and pointing every call site there. Keeping an alias for the old name would leave the confusion in place, so I won't.

The change should be purely mechanical. The click listeners, the cast to `AppCompatTextView`, the price text set from the arguments and the null-check messages stay as they are. Those messages still say "R.id...", which matches the ids themselves. Each moved constant has to keep its exact value, or the `checkNotNullExpressionValue` calls will throw on lookup. Files I haven't opened still need a search for leftover `IdRes` uses. A test should inflate these dialogs and confirm that each lookup finds its view and that the confirm and close buttons are wired up.